The composable lambdas call the composer's shouldExecute with the force bit first and the "parameters differ" condition second. That does not match the parameter order the composer expects, so these call sites probably fail to compile or mean something else. The skip checks should agree with the composer's API everywhere.

In TgTextComposerLambda29 both branches gate SendButtonIcon on shouldExecute(changed and 1, (changed and 3) != 2). If the check fails, they call skipToGroupEnd. The first argument is an Int and the second a Boolean. The composer method probably takes the Boolean "parameters differ" condition first and the Int force bit second. If so, the current order is a type mismatch, not just a readability issue. I'll swap the two arguments in both branches and leave the expressions themselves untouched, so the skip logic stays the same: the body runs unless the low two bits equal 2 and nothing forces it.

Changing the method to accept the old order would be the wrong fix, because the same call pattern appears in many other lambdas. Those use other masks, such as 0x13 against 18, 0x11 against 16, 0x93 against 146, and 0x92493 against 599186. Every one of them needs the same reordering so the whole codebase agrees with a single signature. A build that compiles all the call sites is the main check. A test could also pin down that the body is skipped only when the masked flags equal the "unchanged" value and bit 0 is clear.